The order-creation callback on the member page is hard to maintain. It relies on helpers whose names say nothing about what they do: a single-letter null check, a single-letter toast call, and an unclear wrapper that builds the product list. It also still refers to the purchase button and the billing manager accessor by names the rest of the member page and billing code no longer use. I want the callback to read clearly and match those current names. Its behaviour must stay the same on the error path, on the empty-order path and on the product lookup.

Today `onError` takes the activity's buy button, passes it through `q_2.l`, and clears its requesting state. `onNext` treats a null or empty `orderNo` as failure. In that case it shows `toast_member_create_order_failed` with `ToastUtils.b`, resets the same button and returns. Otherwise it checks `bean` and `selectedPlan` with `q_2.l` and copies the plan's identifier onto the bean as its product id. It then asks the billing manager, reached through `BillingManager.billingUtils`, to query SKU details for a one-element list. That list comes from `new d7.e_2(productIds, true)`, and the query gets a `PurchaseResultCallback` that holds the activity weakly. `q_2.l` probably just asserts non-null, but its name hides that.

I'll use `Intrinsics.checkNotNull` for each check and `ToastUtils.showShort` for the toast. The related callbacks are moving to the same names, so they stay consistent. For the product list I'll wrap `Arrays.asList(productIds)` in a new `ArrayList`. That keeps a plain one-element list and avoids keeping the unclear wrapper. The button field becomes `confirmButton` and the billing accessor becomes `BillingManager.utils`. I need to confirm that `MemberActivity` and `BillingManager` expose exactly those names, and the imports change to match.

Edge cases stay as they are. A null button in `onError` still throws rather than being skipped. Both a null bean and an empty order number still take the failure path before any lookup.

A test should pin down four things. First, `onError` leaves the button not requesting. Second, an empty or null order number shows the failure toast, resets the button and never calls `querySkuDetails`. Third, a valid order sets the product id to the selected plan's identifier. Fourth, the query receives exactly one product id, equal to that identifier, along with a `PurchaseResultCallback` for the same bean.